The remote system info array is sized to however many properties the remote side returns. Callers read it by position from 0 to 11, so a short property map breaks them. Failures creating a remote service proxy are also swallowed without a trace. The array should always have twelve slots, with missing properties left null, and proxy failures should be logged.

Right now the info array is allocated as new String[properties.size()], and then each slot from 0 up is filled from a named key. The comment above it says callers read indices 0 to 11 in a fixed order. If the remote side sends fewer entries than that, the assignments run past the end of the array. If it sends extra keys, the array ends up longer than twelve. The layout is defined by the position contract, not by the map size, so I am fixing the length at 12. A key that is missing just leaves a null in its slot, because properties.get returns null for an absent key. The test should check that values has length 12, that a key with no entry gives a null at its index (values[1]), and that the other positions still come through.

There are two places where the RemoteSystemService proxy is created, and in both a Throwable is caught and service is set to null with nothing logged. I am leaving that fallback behavior as it is. In each catch block I am adding a logger.error call that includes the exception message, so a failure to build the proxy shows up in the logs instead of only appearing later as a missing service.